Several methods that add the boss and ducks to this scene (addStepBoss, addStepBoss_1, addDuck03) take a boolean parameter named YY. The name says nothing about what the flag does, so anyone adding or tuning a wave has to read each method body to learn which way a sprite will move first. Each parameter, and the comment that refers to it, should have a name that says what it controls. Movement and every existing call should stay exactly as they are.

In each of the three methods, a MoveByPath m is built from points, m2 is its reverse, and YY picks the order of the Sequence: when true it is m then m2, otherwise m2 then m. The result loops, and one comment says this makes each loop end where it started. So the flag says whether the built path or its reverse runs first. The cryptic name is the whole problem, and it is shared with other scenes that use the same pattern.

I plan to call it forward. A name such as fromLeft would claim something about screen direction, and that would mean checking each point list to be sure it holds. What the code plainly does is "play the path as built first", and forward says exactly that. Other scenes pick names that match their own logic. Where the flag chooses between hard-coded point lists, a side-based name fits better, so I don't force one name across files. The comment in addStepBoss that says YY selects which direction comes first has to use the new name, or it becomes stale.

In addDuck03 the parameter is declared final and is read inside the nested block that builds the path. It has to stay final under the new name. Java parameter names are not part of the call signature, so positional callers passing true or false need no edits, and nothing in the path points, timings or scales changes. There is no new behavior to test. The checks are that the project still compiles and that each sprite starts its loop in the same direction as it does today.